The ClearcutLoggerClient binder proxy drops some of the data callers hand it. The logInts call always sends a null int array, and the transaction with code 8 always sends null as its second string. Callers' values should reach the remote logger as given.

In ClearcutLoggerClient, two proxy methods build a Parcel and then throw away one of their arguments. The method that sends transaction 8 writes the object wrapper and str, but writes a literal null where str2 belongs. logInts receives iArr and writes null into the parcel before transactOneway(4, ...). The remote side probably reads the parcel in the same order, so the slots stay aligned. It simply always sees null, and any real data is lost without any error.

The fix is to write the actual argument in each slot: str2 for transaction 8 and iArr for logInts. Since the slot order and the Parcel write calls stay the same, the wire format does not change. Callers that pass null really still send null, which writeString and writeIntArray handle. I'd test with a fake binder that reads the parcel back. It should confirm that str2 and iArr arrive as sent, that null is still accepted, and that the field order is unchanged.